The interface refactoring example can only rename an operation. There is no way to rename a port type and have the files that use it follow: processes, partner link type roles, interface maps and other WSDL files. Today, follow-up changes are applied afterwards by walking the finished change tree. That is not how the IDE works. The IDE hands each change to the participants registered for its kind before anything is performed. I want the example to accept an interface rename plus a list of user files, update those files consistently, and print every file afterwards. It should also still handle the operation rename, with optional user files.

Right now `rename` runs the operation refactoring with the interface and binding participants. After `run()` returns, it calls `handOnRenames` on the resulting change. That method recurses through the `CompositeChange`, looking for renames of input, output, message and part. For each one it builds a fresh `Refactoring` in the first one's `ParticipantContext` and merges the statuses. Children are visited in reverse so that a part's rename precedes its message's. This is after-the-fact: the first refactoring has already performed its changes before the secondary participants ever see them. The example also accepts exactly five arguments and knows only one kind of change.

A port type rename fans out much further than an operation rename. The `InterfaceRenameChangeParticipant` on the WSDL produces the changes. After that, WSDL users need `InterfaceReferenceChangeParticipant`, processes and partner link roles need the BPEL `InterfaceRenameParticipant`, and interface maps need `IFRenameChangeParticipant`. Bolting each of these onto a tree walk would repeat the same flaw. The better fit is the registry hook on `Refactoring`. It has a `setRegistry` taking a callback of refactoring and arguments. The refactoring then asks the registry for participants for each change's arguments, in its own context and before performing anything. That mirrors the IDE's plug-in registration and removes the ordering hack around parts and messages. So I replace `handOnRenames` with `registry(bindings, users...)`, which is a lambda over `handOn`. `handOn` switches on the changing element's type. Input and output renames go to the binding participants. Part and message renames go to processes. `INDEX_QNAME_INTERFACE` goes to the three user participants: the WSDL files, processes plus WSDL for the partner link type role, and maps. A small `add` helper skips participants with nothing to affect and reports whether anything was added.

Users come in as file paths, and the participants expect index-style elements. A new `users` method maps extensions to element types. A `.bpel` file becomes `INDEX_QNAME_PROCESSES`. An `.ifm` file becomes `INDEX_QNAME_MEDIATORS`. An `.export` file gets the SCDL export QName. Any other extension becomes a bare QName of the extension itself. A missing file throws `FileNotFoundException` before any change is made, so a typo never leaves a half-refactored project. Each kind is then filtered out with `of`.

For the command line I keep the operation form. I distinguish the new form by whether the second argument ends in `.wsdl`. Otherwise it is read as a kind, currently only `interface`; anything else throws `IllegalArgumentException`. The minimum argument count becomes five, with trailing user files. The main program also has to construct `BPELRefactorPlugin` and `IFMapRefactorPlugin`, as the IDE loads them, probably because their participants depend on plug-in singletons. `change` builds the element from the file's target namespace. It prints the description and status, refreshes, and prints the whole project recursively, skipping dot-files.

Every other caller of `handOnRenames` must switch to `setRegistry(registry(...))` before `run()`. That covers the interface and process tests and the IFMap and Process examples, which simply drop the merge. The process example passes its processes as users, so message and part renames still reach them.

The test should rename `Orders` to `Purchases` across a WSDL, a BPEL process and an interface map, all in its own VM. It should assert an OK status and that the partner link type role in the WSDL now names `tns:Purchases`. It should check that the process still loads and carries the new port type twice. It should also check that the map's reference to `Orders` follows while `OrdersBackend` stays untouched, which guards against matching on name prefixes.